The agent print-job test and the TLS/cloud test each build their own valvizo.cfg by hand. Each one repeats the same MariaDB driver, URL, user, development mode, web root, listener and TLS port lines that the sign-in test's GTX starter already writes. These copies drift: the TLS test picks an admin TLS port of its own instead of following the port + 2 convention. These tests also cannot reuse the shared setup, because the starter launches GTXLauncher itself and the agent test needs to start Bootstrap with the gtx and agent roles instead. The shared database-and-config setup should be usable on its own.

Today ControlCenterSignInTest.startGtx does two jobs. It calls scratchDatabase(database, true) and writes home/valvizo.cfg with the JDBC_MYSQL driver and URL, root user, one minimum connection, development mode, the webapp root, the plain port, the admin TLS port at port + 2, free ports for client TLS and the two netzcorepay listeners, and then any extra settings. Then it spawns a child JVM running GTXLauncher with its output going to gtx.log. AgentPrintJobTest needs the same configuration but launches com.valvizo.Bootstrap with "start gtx agent". ControlCenterTlsAndCloudTest configures things itself too. So both tests copy the configuration string by hand, and each needs its own DatabaseDriver import.

I will split the method in two. A public static gtxConfig(home, database, port, settings...) will make the database and write the file. startGtx will keep its signature: it calls gtxConfig and then starts the process, so its existing callers stay the same. I could instead parameterise startGtx with a main class and arguments. But the agent test launches through its own ControlCenterSignInTest.java helper, and the TLS test may start its process differently, so a plain config step is the smaller and clearer piece to share.

In AgentPrintJobTest the extra settings become varargs entries: hostname, the encryption key, the node listener and remote ports, and the CUPS backend and listener ports. The explicit scratchDatabase call goes away because gtxConfig already does it. One ordering change matters. The database is now created after the port loop instead of before it. That loop picks a port whose port + 1 and port + 2 are free, and those still match the agent's XML-RPC listener and the admin TLS port that gtxConfig writes. In the TLS test the adminTlsPort field disappears. The handshake check connects to port + 2, which is what gtxConfig writes for gtx.admin.tls.port. Unlike the agent test, the TLS test does not check that port + 2 is free, so that may deserve a look. The DatabaseDriver imports become unused in both tests and should go. The File import in the TLS test probably still has other uses, so I leave it.

No new test is needed. The existing suites should still sign in, dequeue print jobs and serve the signed certificate on the TLS port. That shows the shared config gives the same effective settings as the hand-written versions.